The pay service's binder methods are named for things they don't do. For example, the one called to open recharge is named like a pay action, and the one that clears pay state actually reports a failure. There is even a comment warning callers to check each method's target. The methods should be named for what they trigger so callers stop being misled.

Right now the helper's queryPayState calls service.pay(), which the binder stub routes to openRecharge. Its payResult calls service.payResult(), which ends in dispatchPayment. Its payVerify calls service.clearPayState(), which ends in notifyPaymentDone. The helper does the right thing only because whoever wrote it knew the mapping, and that warning comment on the stub exists for the same reason. I'd rather fix the names than keep relying on that comment. So the interface methods, the stub overrides, PayAgency and this helper all take names that describe their effect, and the comment goes. This has to happen in one step across all of them, or the calls won't compile.

Behaviour must not move. Each helper method should still reach the same service method as before. I'm keeping the helper's own public method names, because renaming those would spread to callers I haven't checked. I still need to look at how PayServiceStub dispatches transactions. If the proxy and stub match on something tied to the old method names rather than fixed codes, that mapping has to follow the rename. A test should pin down that queryPayState reaches openRecharge, payResult reaches dispatchPayment, and payVerify reaches notifyPaymentDone.